Several RecyclerView list adapters seed their footer state in misleading ways. This one starts it from the footer view-type constant, and others use a bare 1. The footer only shows "努力加载中" with a spinner on first display because those values happen to equal the loading state, so reordering or renumbering constants could silently break it. The adapters also carry throwaway names (fhoder, i1, pos1, position12) and one-use temporaries. I want each adapter to say plainly that it starts in the loading state, with readable names, and no change in what users see.

Right now `footer_state` is initialised to `TYPE_FOOTER`. That constant is a view type returned by `getItemViewType` and checked in `onCreateViewHolder`, not one of the footer states. The switch in `onBindViewHolder` only knows `PULL_LOAD_MORE`, `LOADING_MORE`, `NO_MORE` and a default branch, and the comment there says only 0, 1 and 2 have text. So the first bind of the footer shows the spinner and "努力加载中" only because `TYPE_FOOTER` probably has the same value as `LOADING_MORE`. I still need to confirm that for this file, as `RvBrandListAdapter` documents for its own constants. If someone renumbered the view types, the footer would drop into the default branch: blank text and no progress bar. Nothing would flag it.

The fix is to initialise to `LOADING_MORE` directly, as `RvActivityHdbmFragmentAdapter`, `RvMyTeamListAdapter`, `RvMyDelegationListAdapter` and `RvBrandListAdapter` should too. Some of those use a bare `1`, which has the same problem. I could keep the literal and add a comment, but naming the state says exactly what is meant. It also stays correct if the state values change. Where the Javadoc on the field explains the "happens to equal" coincidence, it needs rewording so it no longer describes that.

While I'm here I'll tidy the names that make these adapters hard to read. In the footer branch `fhoder` becomes `footHolder`. The image list's `onItemClick` parameter `i1` becomes `imgIndex`, since it is the image index passed to `onItemJustImgListner.onCall` alongside `pindex`. In `onCreateViewHolder` the temporaries `vh` and `footViewHolder` are each used once, so I'll return the new holders directly. In the `onClick` handlers of the team and delegation adapters, `i` holding `v.getId()` or `view.getId()` becomes `id`. None of this changes behaviour. The default branch in `onCreateViewHolder` and the existing comments stay as they are.

The click listeners need some care. Each one reads `holder.getLayoutPosition()` inside the lambda, at tap time, into `pos1`, `position_`, `position1` or `position12`, and passes it straight on. Inlining the call into `onItemClick` / `onItemLongClick` keeps that timing, because the call is still evaluated when the listener fires, not at bind. I must not replace it with the bound `position` parameter, which the nearby comments specifically warn against. The long-click lambdas must keep returning false, so the press stays unconsumed and a click can still follow, as the comments describe.

Edge cases: `INIT_MORE` is 100 and deliberately lands in the default branch, blanking the footer. That stays the same, and `changeState` still drives every later transition. If `TYPE_FOOTER` is not actually equal to `LOADING_MORE` in this adapter, switching to `LOADING_MORE` is a visible change: the footer would show loading on first display where it was blank before. That matches the intent the other adapters' comments describe, but I want to check it before calling this a pure refactor. Other adapters in the project probably follow the same pattern and deserve the same look.

For tests, I'd pin down three things. A freshly built adapter, before any `changeState` call, binds the footer with the progress bar visible and the loading text. The click and long-click callbacks receive the holder's layout position as it is when tapped, even after an insertion shifts the row. The long-click handler returns false. A check that `INIT_MORE` gives an empty footer with no spinner would guard the default branch too.